Several registration and password-reset tests each repeat the same steps to get an SMS verification code: request a code, wait for the stub server's outbox and the screen's resend countdown, then read the code. Each test should get it the same way, so the waiting logic can't drift between them.

The family-registration test in this file clicks R.id.getmsg on the reg screen itself, then waits until TestApp.server().store.codesSent has the phone and the button is no longer clickable, and types that code into R.id.regist_usermsg. ForgetPwdActivityTest has a private sendCode and RegisterPageActivityTest has the same sequence written out inline. These are three copies of one wait. If the way the screen signals its reply changes, each copy has to be found and fixed.

I'll put one static helper in Shell, smsCode(server, page, phone). It types the phone number, clicks 获取验证码, waits for the outbox entry and the countdown, and returns the code. Then each test calls it. One difference here: this test's old steps never typed into R.id.phone_number. The helper always does, so I need to confirm the field already holds the same number, or that setting it again is harmless. The existing tests should pass unchanged, and that is the check that the helper behaves like the old copies.